Binding the saved-card list item fails: its binding still looks up the old view ids for the CVV field, the check image, the card-brand image and the bank-name text, but the item layout no longer uses those ids. The lookups come back empty and binding reports a missing view, so the saved-card list breaks. Binding should find every view under the ids the layouts now use.

In ItemSavedCardBinding, each view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, R.id.…)`. If a lookup returns null, the code breaks out of `missingId`, and `id` names the view that was not found. The ids used now are `card_CVV`, `iv_check_image`, `iv_master_card` and `txt_bank_name`. The layouts have moved to a new naming scheme: `cardCVV`, `ivCheckImage`, `iv_masterCard` and `txt_bankName`. FragmentMainBinding is moving too, though in the opposite direction from camelCase to underscores, to ids such as `iv_masterCard`, `edt_cardNumber` and `btn_layout`. So these four lookups return null and binding fails.

The fix is to point each lookup, and the `id` assignment before it, at the new id. Both must change together. Otherwise the failure would report a different id from the one that was actually searched. Unlike FragmentMainBinding, this file passes the `R.id` constant to the lookup directly instead of reusing `id`. I keep that form so the change stays small, which means both places in each block must be updated. The Java field names stay the same (`cardCVV`, `ivCheckImage`, `ivMasterCard`, `txtBankName`), so callers that use the binding are unaffected.

Some work is still needed elsewhere. The item layout XML has to declare these exact ids. Any code that refers to the old `R.id` names directly still needs a look, because those names will no longer exist. A test should inflate the saved-card item, bind it, and check that all four views are non-null.